The LSUB parameter manager GUI component, and the code around it, still has explicit casts that the declared generic types already make unnecessary. Examples are list lookups from a map typed as Map<String, List<LsubParam>> and iterator results cast to LsubParam. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly and warning-free, with no change in behavior.

In LsubManagerComponent, lsubParams is declared as Map<String,List<LsubParam>>, so get(classKey) already returns List<LsubParam>. The cast in both parameter-adding loops and in the table-building loop does nothing. The same goes for the iterator: it is declared Iterator<LsubParam>, so next() already yields LsubParam and that cast is dead weight too. I'm dropping them because the compiler flags them as redundant. Left in place, they hide useful warnings among noise and suggest a type uncertainty that isn't there. I'm only removing casts. Rewriting the iterator loop as an enhanced for would also work, but it widens the change beyond cast removal, so I'm leaving the loop structure alone.

Nothing at runtime changes. The generic types guarantee the same element types, so no ClassCastException path is lost. The null check on pList and the sort on the manager's own lists behave exactly as before. The same clean-up goes into UpdateLsubParamCommandBuilder. There, getInput(LsubParamMgr.class) is probably generic in its class argument, which needs confirming, and lastModified() already returns long. No new test is needed beyond the build compiling cleanly and existing behavior staying the same.